The QR detection helpers no longer line up with the rest of the recognition package. Callers now work with one pixel-grid type for images and a shared bit-matrix type for sampled grids, but the QR helper still expects the older image type, returns a bit matrix that is not the shared one, and sorts and validates finder triples with an older candidate type. The region detector's call into the QR grid sampler therefore does not fit. The QR helpers should accept and return the same image, grid and triple types as the rest of the decoders, with detection behaviour unchanged.

Today the QR helper's `sampleGrid` takes a `SafeByteMatrix` and returns a `BitMatrix` that it picks up from its own package, since nothing is imported for it. `sortByDistance`, `orderByPosition` and `isValidTriple` are typed on `FinderCandidate`, and `isValidTriple` also reads pixels through a `SafeByteMatrix`. Meanwhile the region detector calls `QrDetectorHelper.sampleGrid(patternInfo, dimension, false, grid)` with a pixel grid. `FinderCandidate2` is moving its `matchesAndMerge`, `estimateCenter`, `findEdge` and `isDark` onto `PixelGrid`, and the Aztec and PDF417 code is moving its sampled grids to the `BitMatrix` in `com.aspose.barcode.internal.codetables`. The QR helper is the piece still on the old vocabulary, which is why the call sites don't match.

I'll keep every body exactly as it is and change only the types. I'll import the shared `BitMatrix` and switch the image parameters of `sampleGrid` and `isValidTriple` to `PixelGrid`. The triple-handling methods move to `FinderTriple`, both for their parameters and for the `aux` arrays they build. I could add adapters that wrap a `PixelGrid` as a `SafeByteMatrix`, or convert between the two matrix classes at the boundary. That would leave two parallel types alive and add copying on a hot path, so a straight retype is cleaner. The pixel reads in `FinderCandidate2` only call `getPixel(x, y)` and mask with `0xff`, which suggests `PixelGrid` offers the same access the old type did.

The semantics have to survive untouched. `sortByDistance` is a selection sort by ascending `score`; it overwrites the input list, and on ties it keeps the earlier element. `orderByPosition` treats each triple's `centerX` as an index into the finder-pattern list. `isValidTriple` reuses `centerX`, `centerY` and `size` as indices of patterns a, b and c, and rejects any triple whose index is out of range. The new triple type must expose `score`, `centerX`, `centerY` and `size` under those names. I still need to check that it does, and that `FinderPatternInfo.estimateAlignment` accepts a `PixelGrid`.

Other callers of these helpers, such as whatever builds the triple lists before sorting, probably need the same retype, so I'll search for remaining uses of `SafeByteMatrix` and `FinderCandidate`. Tests should check three things. `sortByDistance` should stay stable on equal scores. `isValidTriple` should return false for an out-of-range index. `sampleGrid` should produce the same module matrix for a known QR image as before, with its width and height equal to `dimension`.